Quote lists that have no sorting of their own cannot inherit a default sort field and order from their workspace group. There is nowhere to keep those defaults today, so such lists cannot follow a group-wide sort preference. Each group should carry an optional default sort field and order, unset unless configured.

Right now WorkspaceGroup only carries a name, a timestamp, a ttl, its items and a messages list. Nothing on it describes how quote lists should be sorted. WorkspaceModel resolves the group through getContext().getTradeInfo(), and I want it to answer getSortField and getSortOrder from there, so the group has to hold the values. I'll add public sortField and sortOrder strings to WorkspaceGroup with plain getters and setters, following the existing accessor style. Both stay null when unset, and callers treat null as "no default".

The model getters also need to handle a missing group and return null in that case. WorkspaceDTO is getting its own sortField and sortOrder for per-list settings. The group values should only apply when a list has none of its own, and I still need to check where that fallback is applied. Tests should cover these cases:
- a fresh group reports null for both values;
- values set on the group come back through the model getters;
- the model returns null when there is no group.